The Form and Group constructors use inconsistent parameter names for the section name: sometimes `in_name`, sometimes `s`. In bodies where the field `name` is assigned, it is not obvious which `name` is meant. The constructors should call the parameter `name` everywhere, and the field assignments should stay unambiguous, so the classes read alike and are easier to maintain.

In Form__BVERDIPAPIRFONDS, the single-string constructor takes `in_name`. It delegates to the array constructor with a null array, then sets the field with `name = new String[] {in_name}`. The array constructor passes `in_name` to super and later overwrites the field with the three-part name `{"BVERDIPAPIRFONDS", "", ""}`. I want to rename both parameters to `name`. That makes `name` inside the bodies mean the parameter, because it shadows the field. So every field assignment has to become `this.name = ...`. If I miss the one in the array constructor, the code still compiles but writes to the parameter instead, and the field silently keeps the wrong value. That risk is the main thing to check. The super call should keep passing the parameter.

Form__BVIRKSOMHET and the Group classes change the same way. Some of those use `s` and some use `in_name`, and any other sibling classes probably need a look too. Behaviour should not change. A test can build this form through both constructors and assert the resulting name arrays: `{"BVERDIPAPIRFONDS", "", ""}` after the array constructor, and a one-element array holding the given string after the string constructor.